The month/year calendar DI module exposes its providers as Kotlin `internal` functions. Their JVM method names carry a compiler-added suffix tied to the Gradle module and build variant. Code generated for Dagger has to reference those exact names, so it breaks or drifts whenever the module name or variant differs. Every provider in this module should have a fixed, predictable JVM name that stays the same across builds, while the functions stay `internal` in Kotlin.

Right now `CalendarDefaultMonthModule` declares each `@Provides` method as `internal`, scoped with `@CalendarDefaultMonthYearScope`. These include `provideGroupOfDayType`, `provideCalendarDocInfoCrud`, `provideCalendarEventsCrud`, `provideMonthEventsInteractor`, `provideCreateVSChangeUseCase` and `provideCalendarMonthPresenter`. Kotlin emits `internal` members with a mangled JVM name, roughly `name$<module>_<variant>`. So the Dagger factories, which are Java-facing, call a name that depends on how the module happens to be compiled. That is probably what makes wiring fragile across variants or when the generated code is consumed elsewhere.

I want to pin each method to the `calendar_events_month_year_release` form with `@JvmName`. That keeps the binary name constant without widening visibility. Dropping `internal` would also give stable names, but it would expose these providers as public API of the module, which I don't want. Each name has to stay unique within the class, and these are. The sibling `CalendarDefaultYearModule` and `CalendarDefaultMonthYearModule` share the same suffix, and the week and customised modules use their own suffixes, so I am applying the same treatment across them for consistency. Overlapping names like `provideGroupOfDayType` in the month and year modules are fine because they live in different classes.

A check should build the non-release variant as well as release and confirm the Dagger graph still compiles. It should also inspect the compiled class to confirm each provider carries exactly the pinned JVM name.